The full-screen image viewer often opens blank because it looks up the image under a different intent extra key than the screens launching it use. All image-passing screens should agree on one shared key, so tapping an image reliably shows it full size.

Today ImageFullViewActivity reads the image from the intent under AppUtils.IMAGE_URL and passes that value to Glide for imgFullView. The reply-comment screen now reads its profile image under a single shared image-path key instead of PROFILE_IMAGE_KEY. Other screens are probably moving to the same key. If callers put the image under the shared key, this viewer finds nothing and the view stays empty. I could keep IMAGE_URL and make every caller match it. But the shared constant is where the rest of the code is heading, so I'm switching this viewer to it for the getString call, the containsKey check and the Glide load.

The no-extras path is unchanged: the image view stays empty. If extras exist but the key is missing, Glide gets null, which probably also leaves it empty. The unused getString call and the temp flag stay as they are. I still need to check that every caller of this activity writes the shared key and that AppUtils defines it. A test should launch the viewer with a path under the shared key and check that the image loads. It should also check that with no extras nothing loads.